The route replace template and its sibling config templates still build on the generic persistence helpers in the base package, including a store-field interface that sits in the deprecated area. These helpers now have equivalents in the pb package, and the neighbouring templates are moving onto them at the same time. This template should use the pb types throughout, including the store it restores from and writes to, its optional and defaultable fields, and its argument checks. Its behaviour and persisted format must not change, so existing stores still restore exactly as before.

Today this template imports Arguments, Defaultable, Optional, Store, StoreAddress and PbRestorationException from de.galberex.base, and its Values enum implements StoreField from de.galberex.base.deprecated. Those types are part of its public surface. Both static restore and Builder.restore take a Store, store(boolean) returns one on the template and on the builder, and the getters and setters for the forwarder domain mode and name deal in Defaultable and Optional. Any caller that moves to the pb persistence types therefore cannot pass its store in or read the values back without converting them.

The reason for the move is that the deprecated StoreField and its companion types are being replaced by their pb counterparts. The sibling classes, RouteEstablishTemplate and the network controller page option classes, are moving to PbStore, PbOptional, PbDefaultable and PbStoreField at the same time. Stores and optionals flow between these classes and the config status object table. If I converted only some of them, the build would break on the type mismatches, so this file has to follow. I also considered keeping the old types and bridging them at the boundaries. That would leave the deprecated dependency in place and add conversion code that does nothing useful, so I do a straight one-to-one type substitution. UnimplementedEnumError has no pb counterpart in this set and stays in base.

The logic stays exactly as it is. The ACCEPT branch with its three selection cases stays, and so does the adjustment path that looks up the forwarder domain, the telephony forwarding stack and the first media negotiation domain. The restoration errors it raises also stay, now as PbRestorationException from the pb package. The key strings in Values stay unchanged, including the odd mapping of ADJUST_ACCEPT_NEW_FORWARDER_DOMAIN_COMMENT to "adjustAcceptNewForwarderDomain". Those strings are the persisted format, and renaming any of them would silently reset that field on restore. The checkNotNull call on the primitive boolean setter is redundant, but I leave it as it is. A few comments still say Defaultable.of and Optional.of, which is harmless.

Several things this file depends on sit outside it, and I still need to confirm each of them. The table lookups on objectTableBuilder need to return PbOptional, and so do the fromString methods on TelrtRouteReplaceType, ReplaceCallRoutingForwardProfileSelection, MnsForwarderMode and CsObjectRecordName. PbStore's getValue and getValueBool need the same shapes as before, and PbStore.Builder needs newInstance and setValue. MediaNegotiationForwarderOptions.Builder.setMode must accept a PbDefaultable. Whatever calls restore or store on this template, probably a containing template or wizard page, has to hand over a PbStore too.

On edge cases, the conditional write of mode and name in store(boolean) must keep its includeDefaults semantics. Restoring a mode must still produce an explicit value through the convenience setter, so a restored template can still differ from one stored with defaults. An empty store must still restore as ACCEPT with USE_REFERENCE and adjustment on. Unparsable values must still fall back to the builder defaults rather than fail.

Tests should pin the round trip. Store a template with and without includeDefaults, restore it, and compare, including the known inequality when the mode is the default. Check that an empty PbStore yields the default instance's type, selection and adjust flag. Check that the exact key strings are written, so the persisted format is locked down. For applyTo, use a table fixture to cover a missing forwarder domain, a missing stack and a missing media negotiation domain, each of which should raise PbRestorationException.